The video, share, browser and storage routes each open a nested variant of one shared screen class. Each of these needs to be its own standalone activity: the video player, the sniffed-downloads screen, the in-app browser and storage. That way each screen can be launched, tested and reasoned about on its own.

Right now `ActivityRoutes` sends four routes to nested classes of `ScreenActivity`: Video, Share, Browser and Storage. The other routes already return their own classes. I am introducing standalone activities for these four screens. Then `videoActivity`, `shareActivity`, `browserActivity` and `storageActivity` can return `VideoActivity`, `SniffActivity`, `BrowserActivity` and `StorageActivity` directly. The share route maps to `SniffActivity` rather than a "Share" name, since that screen is where sniffed page videos land as download items. I could keep the nested classes and have them delegate, but callers already go through `ActivityRoutes`, so changing the returned classes is the single switch point.

The manifest entries and any direct references to the `ScreenActivity` nested classes probably need updating too. That still needs a look. The tests should check the following. The `FBDownloader` JavaScript bridge in `BrowserActivity` delivers a video to `SniffActivity`'s list. A blank id falls back to a timestamp, and a non-numeric id throws. `VideoActivity` plays a task by `video_id` and keeps the playback position across pause and resume.